In the row-binding code of the takeout order list adapter, the quxiao_tv (cancel) view is looked up and assigned twice when a row view is created. It is a harmless but confusing duplicate. Remove the redundancy so each holder field is bound exactly once, with no change in behaviour.

When getView creates a new row, it fills the listItemView holder with findViewById calls. quxiao_tv is assigned from R.id.quxiao_tv right after number, and then assigned again with the identical call after myrel. The second call finds the same view and stores the same reference, so the row behaves exactly as before, but it costs an extra lookup per new row. It also makes a reader wonder whether a different field, perhaps another button, was meant there.

I keep the first assignment, since it sits in the natural order next to number, and drop the repeat. I leave the other fields, such as shanchu_tv, quzhifu_tv and tuidan_tv, as they are. Nothing else depends on which of the two calls survives, because both produce the same reference. There is no behaviour to test beyond checking that the cancel button still appears and responds on each row. This fits the other small cleanups, like the dropped redundant casts elsewhere.